The logic that downloads a pending item is copied into two list adapters, ListpendingsAdapter and ListpendingsAdapterBack, so each copy has to be kept in step by hand. A photo is saved as <id>.jpg, and a video is saved as <id>.mp4 plus its thumbnail as <id>.jpg. The adapters should share one place that does this, so both keep the same naming and behaviour.

Today each adapter builds the filename from item.getId() in its own click handler. When getVideourl() is the empty string, it saves the thumbnail URL as <id>.jpg. Otherwise it starts Utils.downloadImageThumbnailThread for <id>.jpg and then hands the video URL to Utils.downloadImageThread as <id>.mp4, passing the owner id, the item id and an activity. ListpendingsAdapter passes SGI.main. ListpendingsAdapterBack passes its own activity. The two copies differ in formatting, in the variable name (item against m), in the activity they pass and in a comment that only ListpendingsAdapter has, which is how they drift apart.

I'll add a static helper next to the existing download methods in Utils. It takes the ItemDownload and a MainActivity, because that appears to be the type downloadImageThread expects. Each adapter then calls it with the activity it already uses. I'm keeping the equals("") check as it is, so a null video URL still throws the same way it does now. A test should check that id "abc" yields abc.jpg for a photo and both abc.jpg and abc.mp4 for a video.